The activities read the logged-in user's id, token, nickname and avatar through `ProjectApp.getInstance().getUser_2()`, an accessor whose name says nothing about what it returns. We want every caller to reach the current user through one clearly named accessor, so that the code stays readable and the calls stay uniform.

Right now the relationship-type screen builds its editGuanxi request with userid and token taken from `getUser_2()`, alongside the default friend's id and the chosen guanxi value. Other screens do the same thing: feedback, appearance, energy, personality, voice, the main activity's token refresh, and the VIP purchase screen. The name `getUser_2` is unclear, and a numbered accessor suggests a parallel user object. That makes it easy to grab the wrong one. The whole app should read the user from a single accessor called `getUserBean()`.

This is a straight rename at each call site. The request parameters, endpoints and response classes stay as they are. Every file that calls `getUser_2` has to change at the same time, or the build breaks. I still need to check that `ProjectApp` exposes `getUserBean()` and returns the same object as before, probably with the same null behaviour when no user is logged in. A test should confirm that editGuanxi still sends the same userid and token values as before.